The home page fragment calls unclear single-letter methods for its host activity, its visibility check and its view teardown (i(), p(), f()), and posts events through EventBus.a().c(...). Nobody can tell what these do, and they do not line up with the Fragment and greenrobot EventBus APIs the rest of the app uses. Teardown, the "channel empty" and "load more" toasts, and the ShowSubChannel and ShowNavBar events should all go through the standard, readable lifecycle and event-bus calls. That keeps the page reliable and easy to maintain alongside the other fragments and listeners.

Right now MainDisplayFragment gets its context with i() and hands i() to LoadingDialogHelper.show2. It gates the page_channel_empty and page_load_more toasts on p(). Its view teardown lives in an overridden f(), which nulls adapter, recyclerView and rootView and then calls super.f(). Events such as Event.ShowSubChannel(false) and Event.ShowNavBar go out through EventBus.a().c(...). These names are unclear and fit neither the Fragment API nor the documented EventBus API. The @Override on f() only makes sense if the base class declares that exact name. Reading the code, I have to guess that f() is the view-destroy hook and p() the visibility check.

I'm using the standard names directly: getActivity(), isVisible(), onDestroyView() with super.onDestroyView(), and EventBus.getDefault().post(...). Another option is short helper methods in MainPageBaseFragment that map i() and p() onto the real calls. I don't want that, because it keeps the cryptic names alive and hides which lifecycle hook actually runs. The behaviour should stay the same. onDestroyView still nulls the three fields before calling super. The empty-channel path still dismisses the loading dialog, shows the toast only when isVisible() is true, and posts ShowSubChannel(false). DPAD_UP on the primary page with lastMoveIndex <= 1 still posts ShowNavBar. getActivity() can return null once the fragment is detached. The show2 call and the context assignment keep the same timing as before, so I'm not adding new null handling here.

The same cleanup has to happen elsewhere. PurchaseBaseFragment's e/d/f become onPause/onResume/onDestroyView. ChannelClickListener imports de.greenrobot.event.c and needs the EventBus import instead. UpdateManager, AddressInfoCache and HomeScrollListener use fully qualified de.greenrobot.event.c.a().c(...) calls. ShowCategoryClickListener and FeaturedProductClickListener call getDefault().c(...) and should call post. Other callers probably still use these forms and need a look.

A test should pin down four things. An empty channel on the primary page posts ShowSubChannel(false) to an onEventMainThread subscriber. The empty-channel toast appears only while the fragment is visible. onDestroyView clears adapter and recyclerView. A DPAD_UP key on row 0 or 1 of the primary page posts ShowNavBar.